The avatar loader keeps the value a view must still carry for a loaded avatar to be shown in a public field named as a "tag". Everywhere else this value is treated as an id: it is compared against the view's avatar-loader id tag key and returned by getIdTag. Rename the field so its name matches its role, and change no behaviour.

AvatarLoader stores the constructor's tag argument in the public field loaderTag, and getIdTag returns it. Before posting to the main looper, the loader compares the view's tag stored under R.string.avatarLoaderIdTagKey with this value. The posted Runnable compares the tag on the view from viewRef with it again, then sets the drawable and applies AvatarLoader2.applyCircleStyle. So the field is an id, but its name suggests a general view tag. I am renaming it to loaderId in its declaration, the constructor assignment, getIdTag and both equals checks. The constructor parameter stays named tag, and the method stays getIdTag, so callers that go through those need no change.

The field is public, so code outside this class may read loaderTag directly, most likely subclasses of this abstract class. That needs a look across the project, and each such use must move to the new name in the same change or the build breaks. I am leaving the logic exactly as it is. That includes the order of the equals calls: storedTag.equals(loaderId) still needs the view to already carry a tag under the key, as the comment says. A test should confirm that the drawable is applied only when the view's id tag equals the loader's id at both checks, and that getIdTag returns the value passed to the constructor.